The room test for following the anchor (C16) is too weak. It clicks the follow button without checking that the button is visible and enabled, and it may start from a state where demo already follows the anchor. It also never checks that the room shows "已关注" afterwards. The test should prove the full user-visible follow flow.

Right now `followingTheAnchorStoresIt` opens room 10001, calls performClick on `channelSubscribeBtn` and checks that `SubscribeService.getQuerySubscribeResultHashMap` reports true for the current top mic id. That can pass for the wrong reasons. performClick fires even when the view is hidden or disabled. The server's subscribe data may already list demo as following the anchor, so the stored result proves nothing about the click. And nothing checks what the user actually sees.

I'll reset the state first: I put an empty `JsonArray` under "50001" in the `subscriptions` object of the server's "subscribe" data, so demo starts out not following. I'm assuming 50001 is demo's uid, and that still needs a look. Before clicking, I assert that the button `isShown()` and `isEnabled()`. After idle, I keep the service check and also assert that the decor view's texts contain "已关注". That pins down that the room UI reflects the new follow, not only the core state.